The bus event classes have opaque names such as FinalLongValueHolderO, which say nothing about what they signal. Anyone adding or reading a subscriber has to trace the poster to learn that it means a treasure detail was saved. The event types should have names that state their meaning, and every subscriber and poster should use them.

AddOfferActivity subscribes through onEventMainThread(FinalLongValueHolderO). Its comment says the handler reloads the listing only when an earlier load was dropped or failed, which it checks by testing whether treasure is null. The only poster I know of is in TreasureDataService, after a treasure detail is saved, and it carries the treasure's remote id as a nullable Long. The class name gives none of this away. The sibling holders (FinalLongValueHolderS, LongMarkerF, LongMarkerH, IntegerValueHolderP) have the same problem. I am renaming each class to describe its event and keeping its shape, including the public Long value field.

Renaming a class removes the old name, so every poster and every subscriber has to switch to the new name together. One that still uses the old name would fail to compile rather than silently miss events. The other subscribers include TreasureHeaderFragment, MessagesFragment and SellingDetailsFragment, and there may be more that still need a look. This handler does not read event.value, so nothing about null values changes here. A test should post the renamed event while treasure is null and check that loadTreasure runs with treasureId.